Several tests repeat the same multi-step sequence to get the hero from the first room to area 1: take the statue to level 3, then read the return scroll. The SMS activation test carries its own copy. Each copy has to be kept in step separately when the flow changes. The sequence should live in one place and be reused, so the tests stay consistent.

In the activation test, the hero reaches area 1 through an inline sequence. It sleeps 300 ms and answers yes to the statue. It waits for state 35/-1 and then 7/0, reads the return scroll, and asserts that currentMap is 1. The weapon test has the same steps nearly word for word. I'm moving the sequence into a static helper, toArea1, on TeleportTest, because statueYes and readScroll already live there. The activation test then calls that helper before the second statueYes, which asks for the activation. The map check goes through play.game, not a local game variable, so the helper needs nothing but play.

The steps are unchanged, including the sleep and both waits, so the test's behaviour should stay the same. What the test pins down after the move is also unchanged: the chargeProgress value before the move, then reaching 4/31 and a chargeIndex of 0 after the statue's yes. The comment can shrink to the activation prompt, since the helper now documents the route. The other sequences repeated across test files, the gold offer and the portable shop, get the same kind of shared helper alongside this one.